The calendar widget and its sibling widgets mark their repository entry points with an `EntryPoint` annotation from the widgets package, not Hilt's. So Hilt probably never wires the repository lookup these no-argument widgets depend on. They should use Hilt's real entry point and share one common widget base.

Today `CalendarWidget` extends `GlanceAppWidget` directly. It also imports `EntryPoint` from `com.dorroro.android.ui.widgets`, which is its own package. That annotation is probably not one Hilt recognises. If so, `WidgetEntryPoint` is never put onto the singleton component, and the `EntryPointAccessors.fromApplication` call the widget relies on would probably fail. The fix is to import `dagger.hilt.EntryPoint`.

I'm also moving the class onto `BatchWorker`, as the timer, task list and clicker widgets do. I still need to check that `BatchWorker` keeps the glance contract, since `ClickerQuickWidget` overrides `stateDefinition` and the widgets still call `provideContent`. The same import fix applies to the click action callback. Once nothing refers to the package-local `EntryPoint` annotation, it can probably go. A test should pin down that the entry point resolves a `ChastityRepository` from the application and that the calendar widget still renders its upcoming tasks.